The image view that supports drag and pinch-zoom keeps its state in fields with one-letter names: `m` for the scratch matrix, and `w` and `h` for the measured view size. Those names sit next to `screenWidth` and `screenHeight` and are easy to confuse with them, or to read as bitmap dimensions. That makes the centring and gesture code harder to follow and riskier to edit. I want these fields renamed to say what they hold. Drawing, dragging and zooming must behave exactly as they do today.

The view keeps three matrices. `matrix` is what `onDraw` hands to `canvas.drawBitmap`. `savedMatrix` holds the state when a gesture starts. `m` is a scratch matrix. When no gesture is active, `m` gets a centring translation of half the difference between view size and bitmap size. During a drag it is reset from `savedMatrix` and translated by the finger offset. During a pinch it is reset from `savedMatrix` and scaled about `midPoint`, and only when the ratio stays within `minScale` and `maxScale`. After each of these it is copied into `matrix`. The fields `w` and `h` are set in two places: `onMeasure` sets them from the measure specs, and the bitmap setter sets them from `getMeasuredWidth`/`getMeasuredHeight`, right beside `screenWidth`/`screenHeight`. Nothing in the names says that `w` and `h` are the view's size rather than the screen's or the bitmap's.

My plan is a pure rename: `m` becomes `tempMatrix`, and `w`/`h` become `viewWidth`/`viewHeight`. `tempMatrix` says it is only working space that gets copied into `matrix`. The `view` prefix separates the measured size from the screen metrics. I could fold the scratch matrix away and operate on `matrix` directly. But in the zoom branch `matrix` must stay untouched when the scale is out of range, so the last accepted state remains. Keeping a separate scratch matrix preserves that exactly, and a rename carries no behavioural risk.

Every use has to move together. For `m` that means the declaration, the centring block in `onDraw`, and both ACTION_MOVE branches. For `w`/`h` it means the declaration, the centring block in `onDraw`, `onMeasure`, and the bitmap setter. The local `int x`/`int y` in `onDraw` are short-lived and clear in context, so I leave them. `x_down`/`y_down` and `mode` are untouched. These fields are private, so nothing outside the class can refer to them. I still need to search the project for reflection or string-based references before calling the rename complete.

I am also tidying the pinned-header list view in the same pass, where `headerView2`/`headerHeight2` become `pinnedHeaderView`/`pinnedHeaderHeight`. That is the same kind of naming cleanup, done the same way: every reference renamed, no logic touched.

No new behaviour needs testing, but a check should confirm it is unchanged. A bitmap narrower than the view should still draw centred when idle. A drag should still move it by the finger delta from the gesture start. A pinch whose spacing ratio falls outside the allowed range should still leave the last accepted matrix in place. Compiling cleanly is the main guard that no stale reference to the old names remains.